The profile lookup that takes an event id and returns the stored profile id (or -1 when none exists) is called `getEventId`. Its parameter is also named `profileId`. Every caller has to guess which id goes in and which comes out. The lookup should be named for what it returns and what it takes.

In this use case, `setMeetingsTimeAlertShown` and the components check both pass an event id to `profiles.getEventId(eventId)`. They treat the result as the profile bound to that event, with -1 meaning none. The repository implementation confirms this: it takes `eventId`, asks `profileRolesDao` for the matching row and falls back to -1L. So the name and the interface parameter names (`profileId` in both `ProfileRepository` and `ProfileDao`) describe the opposite direction. That is a trap for anyone reading call sites. I could add a correctly named alias and deprecate the old one, but two names for one lookup keeps the confusion alive. A straight rename to `getProfileId(eventId)` across the DAO, the repository interface, its implementation and every caller is cleaner.

Behaviour must not change. The -1L sentinel and the null fallback stay as they are. Here, only the call name changes; the `profileEventId` local and the -1 check remain. Some callers elsewhere still pass variables or assign results whose names read the old way, such as the meeting date selection model. Those still need a look. Tests should pin down that `getProfileId` returns the stored profile id for a known event and -1 when none is stored.